The course and section model now exposes its mode checks (plan course, playback, and on other screens custom-learn and free course) as method calls rather than plain properties. The HD catalog adapter still reads them as properties, so it no longer builds against the model. The adapter needs to use the model's current form again. Its catalog behaviour must not change: which next or previous section it picks, and the "计划学计划期间仅可学习必学题" toast when a non-must-learn section is tapped during a plan course outside playback.

Today HdCatalogAdapter reads `isPlanCourse` and `isPlayBack` on `Section` as properties in four places: `resolveNextIndex`, the click guard that shows the toast, `getNextSectionIndex` and `getPreSectionIndex`. A plan course outside playback always follows `mustLearnNextIndex` or `mustLearnPreIndex`. Playback follows the must-learn chain only while `mustLearnOnly` is on. Everything else uses `nextSectionIndex` or `preSectionIndex`. Since the model probably declares these checks as functions now, property-style access no longer resolves.

The simplest fix is to call them as functions at each site and leave every condition exactly as it is. I could add extension properties with the old names to avoid touching callers. That would hide the change and work against whatever reason the model had for making them functions, so direct calls are better. `mustLearn` and the index fields are still read as plain properties, and I leave them alone. `mustLearnOnly` is adapter state and is not affected.

The same pattern repeats across the codebase. BaseCatalogAdapter and CatalogAdapter need the same update, and CatalogAdapter also uses `isCustomLearn`. HdPlayerCatalogViewModel reads `isPlanCourse`, `isPlayBack` and `isFreeCourse` on the play lesson. Other call sites probably exist and still need a search. Tests should pin down the index choice for each case: plan course outside playback, playback with the filter on and off, and the default case. They should also check that tapping a non-must-learn section in a plan course outside playback shows the toast and returns without selecting it.